When protection is switched on, the main screen's background turns green. If the guard period then runs out while the app is in the background, the green should turn back to the red "not protected" background when the user returns, and stay red however many times they leave and come back. At present the background can stay green, or flip the wrong way on a later resume, while the text already says the device is unprotected. The colour must always match the state shown, and tests should check the background colour itself, not only the texts and the ring.

In MainActivity the main layout's background is a TransitionDrawable. setInactiveGuard calls reverseTransition only when isActiveState is true. Before my change, setActiveGuard never sets that flag. setInactive sets it to false, but only after calling setViewState and setInactiveGuard. So whether a reverse happens depends on whatever last wrote the flag, and that may not reflect the real state of the transition. The likely failure is this. The user turns protection on, the guard period ends while the activity is paused, and on resume setInactive runs. If the flag is stale, the green layer stays on top. If an earlier call already set the flag, a second resume can reverse the transition again.

The fix ties the flag to the drawable. setActiveGuard sets isActiveState to true once it has started the forward transition. setInactiveGuard sets it to false after its reverse check, so a second call on a later resume does nothing. I also move setViewState after setInactiveGuard in setInactive, because setViewState may touch the flag or the views before the guard reads the old value. That needs a look when I make the change. The existing line in setInactive that clears the flag afterwards becomes redundant, but it does no harm. I am not tracking the drawable's state some other way, for example by reading its current layer. TransitionDrawable does not expose which way it last ran, and the code already has a flag meant for exactly this. The comment in setInactiveGuard wrongly says setActive, so I correct it to name setActiveGuard.

The test has to observe the rendered colour. I will draw the layout background onto a Canvas subclass that records the Paint colour passed to drawRect. Then I idle the main looper for two seconds so the transition finishes, draw again, and take the last colour. To pause and resume the same activity, the test needs the ActivityController, not just the activity. So I will split the launch helper into one that returns the controller and one that calls get on it.

The test should check three things. An unprotected launch shows #3E1010. After pressing the button in the free case, the background is #0F3312. After saving a date five hours ago and calling pause and resume twice, it is back to #3E1010. The double pause/resume is the important case, because a single resume would hide a second, unwanted reverse.